Binding an X (Twitter) account always opens the authorization page with the same fixed PKCE challenge, and the code is always exchanged with that same fixed value. PKCE expects a fresh verifier for each authorization, so every authorization should get its own random one. The code that comes back should then be exchanged with the verifier of the authorization that produced it. This applies both where the bind flow exchanges its code and in the separate auth task that performs the same token exchange. The plain challenge method can stay as it is.

Today `toAuthForTwitter` builds a `PKCE` whose `codeChallenge` and `codeVerifier` are both `TwitterLoginConstant.TWITTER_CHALLENGE`, with `PKCECodeChallengeMethod.PLAIN`. It then opens the resulting URL in `WebViewActivity`. Two places exchange the returned code by calling `OAuth2TokenProvider.getAccessToken` with that same constant: the executor inside `TwitterUtils`, and `TwitterAuthTask`. Because nothing is generated per authorization, every request carries the same challenge, which is not how PKCE is meant to be used.

I want a new verifier each time the page opens. `LoginV1ForThreeFragment` already has `randomUrlToken`, which takes 32 random bytes and encodes them as URL-safe Base64 without padding or wrapping. Its comment says the result is 43 characters and fits the verifier length range. Reusing it is better than writing a second generator, so I'll make it public. I'll keep the plain method, so the challenge and the verifier are the same string. Moving to S256 would mean hashing, and that is a separate decision.

The exchange happens later and in other places, so the verifier has to outlive the call that opens the page. I'll keep it on the `TwitterUtils` object as `codeVerifier`, readable from anywhere but set only inside the object. Both exchange sites can then read one holder. `TwitterAuthTask` is Java, so it needs to go through `TwitterUtils.INSTANCE.getCodeVerifier()`. The comment there, which currently talks about the challenge constant, should be updated to match.

There are edge cases. Only the last authorization's verifier is kept, so if a second page opens before the first code comes back, the earlier code will probably fail to exchange. If no authorization has run in this process, the value is null and the exchange will fail. Process death would also probably lose it. I'm accepting these for now.

A Robolectric test should add a fragment to a `FragmentActivity` and call `toAuthForTwitter` twice. For each call it should read the started intent's `EXTRA_URL`, parse the `code_challenge` query parameter, and assert that the two values differ. That pins down the requirement that each authorization gets its own challenge.